The names in the app-integrity checks describe the opposite of what the code does. The helpers called "getAllowed…" return the value that is not on the allow list. `isInstallerInvalid` checks the package name, not the installer. `findMaliciousApps` looks at this app's own signing certificate, not at other apps. That misleads anyone who reads or extends these checks. Rename them so each name says what is checked and what comes back. Nothing should change in behaviour or results.

In `SignatureVerifier`, the combined check feeds `installerSuccess` from `isInstallerInvalid`. That method asks `NativeAppChecks.getAllowedPackageName` about the configured allowed package names, so it never touches the installer. `maliciousAppsDetected` comes from `findMaliciousApps`, which calls `getAppSignature` against the allowed signatures to find this package's own signing certificate whose hash is not on the list. In `NativeAppChecks`, `getAllowedStoreName`, `getAllowedPackageName` and `getAppSignature` all return the value not on the list, or null when everything is on it. Every name reads backwards or points at the wrong subject.

I will rename without touching logic. The helpers become "getDisallowed…" names for the installer, package name and signature. The two verifier methods become `hasDisallowedPackageName` and `hasDisallowedSignature`, and the locals follow so the `secondSuccess` expression reads truthfully. The null-means-fine contract, the logged detail and how `firstSuccess`, `secondSuccess` and `CheckResult` are put together all stay as they are. I could instead flip the helpers to return the allowed value, to fit the old names. I reject that because it would change the meaning at every call site, and null-versus-value checks are easy to invert by mistake.

`InstallerSourceCheck.checkInstaller` calls the store-name helper, so it has to move to the new name. The verifier methods are public, so I still need to search the project for other callers of the old names, including any keep rules or references by string. A test should confirm identical outcomes. Each helper should return null when the value is on the list and return the value otherwise. `CheckResult` should be the same for the same inputs as before.